When I tap a player link or a match-detail link in the schedule web view, the player or match screen can open several times over, stacking copies on top of each other. One tap should open exactly one detail screen. Coming back to the schedule should still leave links working, so that the next tap again opens one screen.

Right now `onLoadResource` runs for every resource the page loads, and it checks `view.getUrl()`, which is the page URL, not the resource URL. Once the page URL matches a player page or a `live/detail-` page, every later resource of that page matches too. Each match starts `QiuYuanDetailsActivity` or `SaiShiXQingActivity` again and reloads the start URL. The page's remaining resources keep arriving before navigation moves on, so one tap turns into a run of duplicate activities.

I'll add a `handedOn` field on the anonymous `WebViewClient` and set it in both branches. The first thing the method does is return early when the field is already set. I'm keeping this state on the client rather than the activity because, as I understand it, resuming installs a fresh client. That other setup needs a look to confirm it really builds a new client, since that is what clears the flag. If it doesn't, links would stay dead after the first hand-off. A test should check that several resource loads on one player or detail page start exactly one activity, and that after resuming, a new tap opens a screen again.